The two-card-variant content renderer, with a title and three clickable cards, is hard to read and maintain. Its haptic dependency is typed as an unclear `HapticView` rather than Compose's `HapticFeedback`, which the composition local probably provides. Its layout calls also go through members with unclear names instead of saying what they do: padding, centred column alignment, rounded shapes, clickable, modifier materialization. I want the renderer to use the standard haptic type and readable, named layout helpers. Its look and behaviour must stay exactly the same, so the file stays consistent with the other screens being cleaned up the same way.

Today the renderer builds a column with a two-line title and three bordered, clipped, clickable cards, in two variants chosen by `classId`. The first variant uses borders at 0.6 alpha on the first two cards. The second uses a 0.5-alpha border on the first card, an accent border and highlight surface on the second, and a different runner type for the third card. The haptic object is stored in `mediaPort` as a `HapticView`. It is handed to `ActionClickHandler` for the first two cards, and the first two remember blocks key on it through `composer.changed(mediaPort)`. Almost every layout step goes through a member whose name is unclear: `anamorphicFrame`, `anamorphicGrid`, `anamorphicBinder`, `anamorphicArray`. The reader has to guess from the arguments that these mean padding of 20, padding of 8 and 4, a rounded shape of 16 or 14, a clickable with mask 15, and a modifier materialized against the composer.

The cause is naming, not logic. Nothing in the control flow needs to change. The argument values, the `$changed` masks (48, 15, 12582912, 120, 54), the remember keys and the lambda keys all stay as they are. So I'm swapping each unclear reference for a named entry point: `LayoutPaddings.padding`, `RoundedShapes.rounded`, `FoundationModifiers.clickable`, `ComposedModifierKt.materializeModifier`, and `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getCenterHorizontally()`. I'm also retyping the field, the constructor parameter and the local as `HapticFeedback`. I'm not rewriting this into idiomatic Kotlin Compose or collapsing the two near-duplicate branches. That would change group structure and remember slots, and it is a much riskier change than renaming call targets.

There are a few details to get right. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the current call. `columnMeasurePolicy` returns a general measure policy, so it needs a cast to `ColumnMeasurePolicy`. `getCenterHorizontally` returns a plain horizontal alignment, so it needs a cast to `BiasAlignment.Horizontal`. The title padding takes two floats, horizontal 8 and vertical 4, while the outer padding takes one. I still need to check that `LayoutPaddings.padding` has both overloads with that parameter order. The third card keeps its 14-radius shape in both the clip and the border, and the first two keep 16. I have to avoid a copy slip between the two branches.

The edge I care most about is recomposition. `composer.changed(mediaPort)` compares by equality. Moving to `HapticFeedback` should not change that, as long as the same instance still comes from the composition local. I keep the non-short-circuit `|` so both checks still run on every pass.

Other code has to move with this. Every caller that constructs this renderer must now pass a `HapticFeedback`. `ActionClickHandler` must accept that type in place of `HapticView`. Wherever `HapticLocals.localHaptic` is consumed, the cast has to become `HapticFeedback`, as it already does in the snapshot panel and the camera colors content. The editor components get the same helper renames. Any remaining uses of `HapticView` elsewhere still need a look, so the old type can be dropped rather than left half-used.

A test should render both variants and pin down the following: the title is capped at two lines and centred, all three cards appear, and clicking each card invokes `alpha`, `radius` and `segment` respectively. It should also check that the first two clicks go through the haptic handler with the supplied `HapticFeedback`. Finally, swapping the haptic instance or an action between recompositions should replace the remembered handler, while recomposing with unchanged inputs should reuse it.